The adapter keeps public counters, headerIndex and footerIndex, that increase every time a header or footer holder is created. Holder creation now picks the view from the view type, so these counters mean nothing and mislead readers. They should be removed.

Right now onCreateViewHolder works out which header or footer to bind from the view type alone. It uses headerViews.get(viewType - 65535) for headers and footerViews.get(65534 - viewType) for footers. The comment there says this is so a recreated holder gets the same view. Alongside that, headerIndex and footerIndex are still incremented on every header or footer creation, but nothing in the shown logic reads them. RecyclerView can recreate holders, so the counts keep growing with every recreation and no longer match the number of headers or footers. Anyone reading those public fields gets a misleading number.

I'm removing both fields and their increments rather than trying to correct the counting. A correct count adds nothing, because the view type already carries the index. The fields are public, so I still need to check whether any subclass or caller in the project references headerIndex or footerIndex before deleting them. A test should confirm that creating a holder for each header and footer view type, including creating the same type twice, returns the matching view from headerViews or footerViews.